In the video list, the sound checkbox on each item does not reliably match what you hear. Toggling it flips a single shared mute flag, and every new playback forces mute back on no matter what that item's checkbox says. Each player's audio should follow its own checkbox, so the visible state always matches the sound.

Right now `applySetting` wires the `cb_voice` listener to invert `GSYVideoManager.instance().isNeedMute`, ignoring the checked value. That means any mismatch between checkbox and flag persists across every toggle. It also registers a player-init-success listener on the shared manager that sets mute to true. Because the manager is a singleton, that listener is one for all players. It cannot know which item is starting, so it overrides whatever the user chose. I'll make the checkbox listener assign `isNeedMute = !isChecked` directly, so the flag is derived from state rather than toggled. I'll also drop the init listener.

To cover starts, I'll override `startPlayLogic` to read this player's own checkbox and set mute before calling super. That ties each start to the item actually playing. One thing still needs a look: other code paths that start playback without going through `startPlayLogic`, such as a resume or an auto-play helper, probably would keep the last value. The checkbox's default checked state in the layout now decides whether new items start muted. A test should check that starting an item with the box unchecked plays muted, that starting with it checked plays with sound, and that toggling mid-play updates the flag.